Our list-item base classes declare comparison and diffing hooks with the same names that RecyclerView's diff callbacks and Kotlin's Comparable use, which makes overrides easy to confuse with those framework methods. Subclasses should override clearly distinct hook names while keeping their current sorting and rebind behaviour.

GoldStarPickerItem overrides a two-argument areContentsTheSame, which uses data-class equality so that a change such as isSelected triggers a rebind, and an areItemsTheSame that matches on type plus id. AwardItem overrides compareTo, which sorts higher counts first, along with one-argument areItemsTheSame (count and rank) and areContentsTheSame (userId). These names mirror DiffUtil and Comparable, so an override probably reads as if the framework calls it directly, and compareTo carries operator meaning. I am renaming the hooks in the base classes and not adding wrappers, because aliases would leave both names in use. That means isSameItem and isSameContent here, and compareItems, isSameItem and hasSameContent in AwardItem, since the two hierarchies have different signatures.

Every subclass and every caller that dispatches through the old names must move together. The adapters that bridge to DiffUtil still need a look. The method bodies stay untouched. Tests should pin down that the same id under a different type is a different item, that toggling isSelected counts as changed content, that a changed userId redraws the award row, and that awards still sort in descending count order.